The EQ screen activity keeps its EQ settings object in a field called audioEngine, and related names still talk about "the engine". That is misleading. What DeviceManager.getSettings() returns is a settings holder of type EqSettings: bands, preset, loudness and balance/fade field settings. It is not an audio engine. Names such as updateEngineFromThumb, the comments about "the engine", and the rawX/rawY locals (which are really deltas) make the code harder to follow. I'd like the naming brought in line with what these things are, with no change in behaviour.

Right now the activity holds the result of DeviceManager.getSettings() in a private field named audioEngine, typed EqSettings. Every interaction goes through it. updateValueLabels reads bands 0 to 2 for treble, midrange and bass. selectPreset calls setPreset(i). The seek bar listener calls setBand. The loudness toggle flips getLoudness/setLoudness. The balance square writes through getFieldSettings().setLeftTop. onDecoded reads getEqMode and getLoudness when frameType is 3. None of that is an engine. It is the settings model, and the field name implies something that processes audio.

The thumb-to-value path has the same mismatch. updateEngineFromThumb converts the thumb centre with screenToValue and, when the result is not null, pushes it into the field settings as balance and fade. The comments near it say the "engine" gets the clamped centre, and that the "engine is called only" when the rounded value changes. So the method name and comments describe a target that doesn't exist.

I'll rename the field to eqSettings, since that matches its type and accessor. I'll rename updateEngineFromThumb to updateBalanceFromThumb, since what it updates is the balance/fade position. I considered naming it after setLeftTop, but "balance" is what a reader of the activity cares about, and it matches getBalance used in moveThumbToValue. The comments get the same wording change. Their substance stays accurate: the thumb is read back after moveThumbTo clamps it, and the half-up rounding comparison against lastX/lastY still gates the setLeftTop calls during ACTION_MOVE.

In the touch listener's ACTION_MOVE, rawX and rawY are x2 - startX and y2 - startY, which are offsets, not raw coordinates. Calling them dx and dy reads correctly next to v.getLeft() + dx. I'm leaving the rest of that block alone on purpose: the BigDecimal rounding, the lastX/lastY update, and the unrounded send on ACTION_UP. This is a naming pass only.

updateEngineFromThumb has package-private visibility, so other classes in the package could in principle call it. I need to search the project for callers, and for tests, before renaming it. Inside this class it is used in the arrow-step path after moveThumbTo and in ACTION_UP, and both need the new name. The audioEngine field is private, so only this class is affected, but every use has to change or the build breaks. That includes the posted Runnable in the configuration path and the call in updateThumbPosition. initViews assigns the field after DeviceManager.init(), and that ordering stays as it is.

Since behaviour should not change, a compile plus a quick manual check covers most of it. If a test exists or gets written, it should pin down a few things. Moving the thumb to a position should produce the same setLeftTop values as before. The ACTION_MOVE path should only write when a half-up rounded coordinate changes. Selecting a preset should still call setPreset with the matching index and refresh the three labels and seek bars. Toggling loudness should still alternate between 1 and 0.